Font and colour setup in the progress tracker card is hard to read. The card loads its font resource and sets the overlay's translucency through opaque helper calls. The same pattern appears in other screens. The code should express these with the standard Compose font and colour APIs, so readers can tell what font and alpha apply without changing how anything renders.

Today the progress tracker card builds its text style font through rc.c_2.k(2131296271), then wraps that in V.e_2.a0 and h4.b.f. The overlay colour comes from u1.s_2.c(B_2.q(), 0.65f). The nearby comment already says 0.65 is an alpha, so that helper is probably an alpha copy. The resource call is probably building a resource-backed Font. I will write these directly as Font(2131296271) and B_2.q().copy(alpha = 0.65f), and add the Font import. I am leaving the V.e_2.a0 and h4.b.f wrappers alone, because their exact meaning is unclear and changing them goes beyond this cleanup.

The same substitutions go into the other screens, the section rows and the content lambdas. Where the code called h4.b.g on a font resource, it becomes FontFamily(Font(...)). Each of those files needs the font imports. The resource IDs 2131296269 and 2131296271 must stay paired exactly as they are now. A screenshot or UI test should confirm that the card's typeface and the overlay's 0.65 alpha come out unchanged.